The special-reservation picker screens for date, party size and time have no registered view models. When a screen asks Koin for its view model by `viewModel()`, nothing is provided, so the screen cannot open. The app should supply all three pickers so users can book a special reservation.

The Koin `viewModelModule` registers the waitlist and reservation confirmation and details view models. It has no entries for the date, party-size or time pickers of a special reservation. `DateSelectionDorveToFragment` asks for `DateSelectionViewModel` by `viewModel()`, and with no definition Koin fails at resolution. The three picker classes share `SpecialPickerViewModel`. Each constructor takes only the `Application`, so each definition only needs `androidApplication()`. None of them takes the extra `get()` repository argument that the reservation view models use.

I register all three as `viewModel {}` rather than `single` or `factory`. That way each picker screen gets its own lifecycle-scoped instance and its picker state is cleared when the screen goes away. The module needs imports from both the `reservation` and `viewmodel` packages. A test should check that the module resolves `DateSelectionViewModel`, `PartySizeSelectionViewModel` and `TimeSelectionSpecialReservationViewModel`, for example with Koin's `verify` or by opening each screen.